Several test classes each define their own copy of a wait-until-condition helper that idles the main looper, and the copies differ in loop limits, sleep time and whether a timeout fails the test. Other tests borrow these copies from unrelated test classes. The tests should share one consistent waiting behaviour.

In AnswerDialogHelperTest, the package-private waitFor loops up to 300 times. Each pass idles the main looper and sleeps 10 ms. It idles once more at the end and never asserts, so a timed-out condition passes silently. UserAccountManagerTest has the same copy. AppCenterDetailActivityTest's public version loops 250 times with 20 ms sleeps and asserts the condition at the end. AppConfigTest, AppHistoryActivityTest, AppCenterFragmentTest and SearchListActivityTest call these copies through the other test classes, which couples unrelated tests to each other.

I want one helper, statically imported from StartTest, rather than turning one of the existing copies into the shared one. It still needs a look whether that helper asserts on timeout. The tests that used the silent copies may now fail, or may have been passing only because nothing checked. In this class I drop only the BooleanSupplier import; shadowOf and Looper may still be needed elsewhere, such as by idleFor. Each affected test should still pass with the shared helper.